The account home activity and the login activity have cryptic class names, AcAct and LgnAct. They are hard to read in tests and in code that starts them. Rename them to descriptive names that match their siblings, such as AccountBalanceAct and AccountSettingAct. Every reference should follow the rename, including the Robolectric tests that open these screens or assert which one was launched. Behaviour must not change.

Today the orders-and-discussions test types its account screen as AcAct, the class that the shared openAccount helper builds and returns. The private row helper takes an AcAct, selects a tab on R.id.account_tab and looks up a ListView. Both tests, eachOrderOpensTheScreenOfItsState and eachDiscussionOpensItsThread, hold the result of openAccount in an AcAct variable. Nothing in this file depends on the class name beyond that. So once the activity class becomes AccountAct in act.act, the change here is only the import and three type mentions. I am not touching the tab indices, list ids or row titles.

The rename has to land everywhere at once or the test sources won't compile. The Accounts helper's openAccount must return AccountAct and build its Intent with it. BalanceTest, SettingsTest, ProfileTest and AccountHomeTest must use the new types. The assertions that the started component is the login screen switch from LgnAct to LoginAct, and LoginTest's javadoc and open() follow too. The manifest entry, probably layouts with tools:context, and every production caller that starts these activities still need a look, since a stale manifest name would fail at runtime rather than at compile time. The existing tests already pin the behaviour, so they should pass unchanged apart from the names.